The chat list screen no longer builds. The IDs in its layout binding have been renamed, and the shared recycler adapter it uses has a new API. The adapter is now generic over both the item and the cell type, and it is configured through properties rather than setter calls. The screen should compile against both, while the chat list behaves exactly as it does today. That covers row clicks, matching rows by item id across updates, swipe actions, the paging footer, the empty-results view, the loading view and the start-chat button.

Right now ChatListFragment reads its views through binding properties that no longer exist: recyclerView, createGroupContainer, emptyResultsView, loadingView and newChatButton. It also configures RecyclerViewAdapter<ChatListItem> with setItemClickListener, setDiffKeyProvider, setSwipeActionProvider, setRecyclerView, setItems and setFooter. After the layout and adapter changes, none of those resolve. The fix is a mechanical port. The private view accessors keep their names, so the rest of the fragment stays untouched. Their getters are repointed to the new binding fields: recycler, scroll, emptyRl and loading. The click listener moves from newChatButton to section. Why the start-chat control ends up under the name section is unclear from the binding itself, so I will confirm against the layout that it is the right view.

The create-group container is now backed by binding.scroll. That field is probably not a RelativeLayout any more, so I am widening the accessor's type to ViewGroup instead of casting. Anything that uses it as a plain view container keeps working.

For the adapter, I declare it as RecyclerViewAdapter<ChatListItem, ChatListCell> to match the cell class that is already passed in. The setters become property assignments: itemClickListener, diffKeyProvider, swipeActionProvider, recyclerView and footerHolder. I keep the existing function references (::onChatItemClick, ::getItemName, ::getItemLongClickAction) rather than wrapping them in lambdas, so their signatures must line up with the new property types. The footer logic stays the same: footerHolder is cleared only when no page is loading and none remain, and otherwise it is set to paginationFooter.

The awkward spot is showItems. It still receives List<*> from the view interface, but items is now typed. I use filterIsInstance<ChatListItem>() rather than an unchecked cast, so a stray element cannot crash the adapter. However, the empty-view check still uses items.isNotEmpty() on the raw list. If the presenter ever passed non-ChatListItem entries, the adapter could be empty while the empty view stays hidden. The presenter probably only sends ChatListItem, but this needs a look. The empty view also still depends on the loading view's state having been set first.

A test should pin down several behaviours. Tapping a row routes to onChatItemClick. Rows keep their identity across updates by id. The swipe action is offered. The footer appears while loading or while more pages remain, and it disappears otherwise. The empty view stays hidden while the loading view is showing. Tapping the start-chat control invokes onStartChatClick.